When someone adds or removes the programme they are viewing to or from My List, the programme page's hero button gives no feedback until the operation finishes. It should flip right away when the attempt starts. If the attempt fails, the button should go back to its real state. Attempts on other programmes must leave this page alone. Without this the button feels unresponsive, and after a failure it could show a state the server never accepted. A test should cover this behaviour.

The programme view model builds hero data that includes myListData with an isAdded flag. A notifier already emits Started and Failed statuses for My List attempts, and each status carries a ccid, a source and a boolean. The programme page does not listen to these statuses, so the hero button only shows a change once fresh data arrives. I am adding onAddToMyListAttemptStatus to the view model. On Started it sets the status to shouldAddToMyList, and on Failed it sets it to isAdded. Both branches are guarded by isCurrentProgrammeCcid and go through the existing updateMyListStatus, so there is no second path for mutating state.

Only the current programme may react. Statuses for other ccids must be ignored, because the notifier is becoming a @Singleton and will carry attempts from anywhere in the app. The Failed status already holds the reverted value, since the notifier emits the negation of shouldAddToMyList. Its field is being renamed to isAdded so the view model can apply it directly instead of negating it a second time. Source matters only for the snackbar, so the view model ignores it. The fragment, or whatever collects the notifier's flow, still has to forward statuses into this method, and I need to check where that collector lives. The AddToMyListAttempt field is now ccid and the class has a Source enum, so callers that built it with programmeId probably need updating.

The test builds a page with a brand and one title and no programme. It sends Started for "brand-ccid" with true, and expects isAdded to be true. It then sends Started for "other-ccid" with false, and expects isAdded to stay true. Last, it sends Failed for "brand-ccid" with isAdded false, and expects false. The test assumes the brand's ccid is "brand-ccid", and I should confirm that against the brand fixture.